The dialog click handlers in app.dialog do not build. Several switch branches depend on dropdown, widget and alert internals that have no public API. The package needs to compile with those branches kept in the source but left out of the compile, so the rest of the app can build and run.

ItemClickHandler dispatches on a case number and casts the target to a concrete type. Branch 1 casts it to DropdownTextView, and a later branch calls searchView.p(position). Those branches import dropdown.DropdownTextView, widget.DropdownPopup and widget.ListPopup, and none of these can be compiled against through a public API. The first branch uses only SignService and standard Android and widget types, so it can stay live. I am not rewriting the dropdown and search branches against a public substitute. No equivalent API exists, and I want the code kept readable for later work. So I block-comment the three imports and every branch from case 1 through the SearchView one, and I use the same marker text as the other files so they can be found together.

The comment has to close before the switch's closing brace so the braces still balance. With those cases gone, positions that used to reach them now fall through and do nothing. ChoiceItemClickHandler and ClickHandler get the same treatment. ComponentAdapter also has to change because its implemented interfaces go away. A compile of app.dialog is the real check. A test should confirm that the remaining case still behaves as before.